The home network source catches every Throwable, coroutine cancellation included, and returns null. A cancelled request therefore looks like a failed fetch and gets reported to Crashlytics. Cancellation should propagate normally, and only real errors should be recorded and turned into null.

Right now the fetch in HomeNetworkSource wraps the remote call in a try/catch on Throwable. Every failure is recorded with FirebaseCrashlytics and turned into null. Because that catch is so broad, it also swallows CancellationException. When the calling coroutine is cancelled, say because its scope goes away, the suspend call keeps going as if nothing happened. It returns null to a caller that no longer wants it and logs a non-fatal that is just noise. Swallowing cancellation also breaks structured concurrency, since the parent probably expects the child to end by throwing.

I want the narrowest fix. I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows, and I'll reword the comment so it matches. I'm not narrowing the general catch to Exception, because that would change how other errors are handled. A test should cancel mid-request and check that CancellationException propagates with nothing recorded. Ordinary failures should still return null.